The wall post loader doesn't build against the current WallViewModel. It reads a repository property the view model does not expose, and it logs failures through a Timber call that doesn't exist. Loading a single notification message for the wall should compile and work again, and failures should be logged as errors the way the sibling loaders log them.

WallPostLoader.load fetches a notification message by messageId through owner.postRepository.getNotificationMessage. It branches on resource.status, and an unauthorized response emits true on owner.loadingTrigger. The catch block calls Timber.c(t). WallViewModel's constructor has no postRepository. The repository that serves the feed is feedRepository, an ApiRepository, so that is where getNotificationMessage should come from. I still need to check that ApiRepository actually declares that method with the same resource shape. Timber.c is unclear and is not a normal Timber logging method. ListLoadJob and LoadLegacyCoroutine2 already use Timber.e, so I'll use that here too.

I'm keeping the status handling as it is and only changing which object the loader reads from and the Timber call in the catch block. The sibling loaders are being moved onto the view model's real properties at the same time: ResponseApplier, ListLoadJob, the comment removal, and the view model's own init wiring. A test should cover three cases. A successful fetch goes through feedRepository. An unauthorized response emits on loadingTrigger. A thrown exception is only logged and does not escape load.